The factory classes in com.velrerex.net, HsUserApi_Factory among them, are written against di.Factory and inject.Provider2. They also import Logger from a logging package. The rest of the app wires dependencies with Dagger, through dagger.internal.Factory and javax.inject.Provider, and the logger lives in app.logging. So these factories don't fit the graph the component builds, and they may not compile against the current packages. Each factory should keep its present behaviour: same constructor, same get(), same create(). It should simply speak the standard Dagger and javax types and use the correct Logger.

HsUserApi_Factory holds three providers: authenticatorProvider for TokenAuthenticator, gatewayProvider for UserProfileService and loggerProvider for Logger. On every get() it asks each provider afresh and passes the results to newInstance. A static create() wraps the constructor. The class comment says gatewayProvider yields a UserProfileService that becomes HsUserApi's gateway argument, and that stays true. The only thing off is the types. The factory implements di.Factory, takes inject.Provider2 everywhere and imports logging.Logger, while the Dagger component probably passes javax.inject.Provider and expects dagger.internal.Factory.

I could add an adapter that turns javax Providers into Provider2. That would keep a second provider abstraction alive, and every caller of create() would need wrapping. Retyping the fields, the constructor and create() to javax.inject.Provider is simpler, because the get() call has the same shape. The same change applies to DhApi_Factory, HsApi_Factory, HsAppApi_Factory, HsOrderApi_Factory, AddressApi_Factory and the other factories in this package. Logger moves to app.logging.Logger in all of them.

The get() body and newInstance need no edits. I still need to check that HsUserApi's own constructor takes app.logging.Logger and not the old type, and that nothing else still calls create() with Provider2 arguments. A test should build HsUserApi_Factory.create() from plain javax Providers. It should check that get() returns an HsUserApi built from those values and that each call asks every provider again.